Deleting my own post from its detail screen, after opening it from the forum list, does more than it should. The confirmation goes through and the screen closes, but the same screen also reacts to the delete event it just broadcast and tries to delete the post a second time, which can mean a second request and a second toast. The delete should happen exactly once: one request, one success toast, and the post gone from both the list and the server. This needs a regression test so it stays fixed.

In the delete flow of DetailActivity, a successful response shows the delete_success toast. It then builds a JSON payload with the ARTICLE_ID and ARTICLE_POSITION keys and posts a ForumEvent.DELETE message through EventUtils before it closes the dialog and finishes. The detail screen is itself registered for these events, and its operateView reads those same keys back. So the screen that sent the event probably handles it too and starts a second delete. The fix in DetailActivity is to call EventUtils.unregister on itself just before posting. That way the list and any other listeners still get the event, but this screen no longer reacts to its own message. I prefer this to adding a guard inside operateView, because that method also has to handle deletes that come from other screens.

The test in ForumJobsTest needs to follow the real path. It logs in, adds one post, and opens Home. It waits for the pager's two pages and for the first page's list to hold 10 posts, with mine first. Then it taps that row and starts the DetailActivity that opens from it. Next it taps iv_more, picks tv_delete_article, and confirms with the MaterialDialog's positive button. It records the toast count before confirming. After the store row is gone and the activity is finishing, I let the looper settle long enough that a second request would have been answered. Then I assert that exactly one more toast was shown and that it is delete_success. I also check that the list now has 9 posts and that none of them has the deleted id.

While in this file, the existing follow test clicks the fans count right after another click. ButterKnife only accepts the next click once the looper has run, so a short settle before that click keeps the test stable.